The app-info screen looks up its analytics screen name through a bare numeric resource ID in a getString call. That literal breaks silently whenever resources are regenerated and tells a reader nothing. The lookup should point clearly and reliably at the app-info navigation label.

When the analytics bundle is built, the view model passes FirebaseAnalytics.Param.SCREEN_NAME with the result of getResources2().getString(2132018068). That integer is whatever ID the resource compiler assigned last time. If strings are added or reordered, it can point to another string or to none, and the screen view would log under the wrong name or fail at runtime. I'll switch to the generated constant R.string.nav_app_info, which requires importing jp.co.dallano.koshiki.R. I'm keeping the existing getString call instead of hard-coding the label text, so the logged name still follows the resource and any localisation.

The same literal-ID pattern runs through many other view models, callbacks and bindings, including string, layout, id and color IDs. Those need the same treatment, each with its own R import, so nothing is left half-converted. The SCREEN_CLASS and member_no entries stay as they are. A test should check that the SCREEN_NAME value equals the nav_app_info string. I still need to confirm that nav_app_info exists and holds the label the old ID resolved to.